PresetAdInitializer no longer compiles. It still imports ApiRequester, AppExecutors, DeviceUtils2 and RequestSigner as nested classes under NetworkApi and AdUtils, which the project no longer provides. It also calls the old MD5 helper name. Preset ad config loading needs to build again with its checksum validation unchanged.

PresetAdInitializer imports app.net2.NetworkApi.ApiRequester and app.util7.AdUtils.{AppExecutors, DeviceUtils2, RequestSigner}. Other files that change alongside this one already import ApiRequester from app.net2 and these utilities directly from app.util7. So the old nested-class paths are probably gone, and this file breaks the build. Its preset path signs configUrl through ApiRequester and takes an MD5 of the result with RequestSigner.md5. It compares that against presetMd5 and nulls the data on mismatch. AdBridge already calls RequestSigner.hashToHex where it used md5, so I switch to that name here too. I won't add a shim or alias class; retargeting the imports matches what the sibling files do.

The comparison logic must not change: only a matching hash keeps data. I still need to confirm that hashToHex returns the same lowercase hex form md5 did, or every preset comparison would fail. A test should feed a known config with its correct hash and with a wrong one. It should check that data survives in the first case and is null in the second.